The notification list on the lock screen gets two things wrong. With "hide content" turned on, real titles and text still show, and with it off, a placeholder shows. Swiping away one notification, or clearing a whole category, removes the rows from the list but never dismisses the notifications themselves, so they come back. The privacy setting should work as labelled, and dismissals should actually take effect.

In the bind code, the branch that fills holder.title and holder.content with item.title and item.content runs when hideContent is true. The else branch shows a placeholder title and empty content, and it runs when the flag is false. The comment above it says the same thing, so the inversion is in the condition itself. I'll negate the check so real text shows only when hideContent is false, and I'll rewrite the comment to describe the hide case. I'd rather flip the condition than swap the two branch bodies, because that keeps the placeholder code where it is.

For dismissal, both the single-item swipe handler and the category-clear loop build an Intent for NotificationLisenerIOSService and attach the "deletenotification" keys. Neither ever starts it, which makes those intents dead code. I'll call context.startService on each. In the single-item path the call goes right after the extra is set, before the list is trimmed. In the category path it goes before removeItems. Tests should check that the placeholder appears only with hideContent on, and that each swipe or clear starts the service with the expected keys.